On the water order screen, a user can pick a good's model and raise its count with the + button. Tapping the good then opens order submission with a quantity of 1, so the count they just chose is lost and they have to set it again. The order should carry the chosen count, falling back to 1 if none was set, together with the chosen model. Separately, on arrival at the main screen the bottom bar should show the home logo at 46dp square, filling the bar's height, with the plain home tab hidden.

In `WaterOrderFragment`, the tap handler builds the `OrderItem` with a fixed quantity of 1. It does read the selected model index from the adapter, and its comment says the quantity is meant to be adjusted later on the submit page. The adapter already tracks a per-good cart count, and the row shows it in `tvCount`, so the screen displays one number and submits another. I will read the count with `adapter.getCartCount(goodId)` and pass it as the quantity. I considered leaving the quantity at 1 and relying on the submit page, but the user has already made the choice on this screen, and dropping it is the bug. The edge case is a good that was never incremented, whose count is probably 0. An order line of 0 makes no sense, so I clamp with `coerceAtLeast(1)`, which keeps today's behaviour when nothing was picked.

In `MainScreenTest`, the existing step picks the second model and taps the row. I will also press `btnAdd` twice, assert that `tvCount` reads "2", and then expect the started activity's `orderItems` to hold one item with quantity 2 and `selectedModelIndex` 1. Checking both values shows the count and the model travel together. The comment changes to match.

For the bottom bar I am adding a test that signs in, builds `MainActivity`, and idles the main looper. It expects `tabHome` to be GONE, and `tabHomeLogo`'s width, height and parent height to all equal 46dp converted to pixels with the display density. The sizes only mean something if layout really runs, so the test uses `GraphicsMode.NATIVE`. The main activity's layout and tab-switching code probably need adjusting so the logo view exists, is sized this way and fills the bar on arrival. I still need to check that against those files.